The analytics config field that holds the Wi-Fi probes maximum speed is called `pending`, with `getPending`/`setPending` accessors. It is filled from the "max-speed" element of the events config, and `shouldSampleLocation` uses it as the speed ceiling for sampling. The name says nothing about what the value means, so the sampling rule, the telemetry record and the serialization code are all hard to read. It should be renamed to describe what it holds, with no change in behaviour.

Today the XML parser reads "max-speed" and stores it through `setPending`. `shouldSampleLocation` rejects a sample when `location.getLongitude2()` is greater than `config.getPending()`. The telemetry logger writes `getPending()` into record 143, and `AnalyticsData` reads and writes the field as the fourth int of the counts block, after wifiProbesPriority, points and segments. The field also takes part in `equals` and `hashCode`. So `pending` is a speed limit for Wi-Fi probe sampling, and the name hides that. I'll rename the field and its accessors to `wifiProbesMaxSpeed`, so they match the existing `wifiProbesPriority`. That is clearer than adding comments around a misleading name.

This is a pure rename. The field stays an int, and its slot in readCounts/writeCounts does not move, so data that is already stored still reads back the same. The order comment above readCounts needs the new name as well. In this method I'll update the call and the explanatory comment that talks about getPending. Every caller has to change together: the parser, the logger, equals/hashCode and the sampling check. Other names here such as `getLongitude2`, `getTotal` and `getPoints` are also unclear, but I'm leaving them for now. A test should show that a parsed "max-speed" value still limits sampling with a strict greater-than, so a speed equal to the limit still samples. It should also show that a round trip through serialization keeps the value, and that equality still depends on it.